The native-ad filling code in the theme adapter is hard to read and review. The ad controller instance, the "how to show ad" preference value and the loop counters all have one- or two-character names. The unlock dialog helper also takes an unnamed integer that is really the theme's position. Anyone changing the ad rotation or unlock flow has to trace each variable back to where it was assigned. Please give these locals and that parameter descriptive names. Ad selection, rotation, fallback and unlocking must behave exactly as they do now.

The delayed block posted 2000 ms after binding an ad row does a lot. It fetches the AdController instance into a local called k1 and sets the default banner and interstitial ids on it. It returns early when adsStatus is 0, then increments adRequestCount. It reads "app_howShowAd" into i1 and builds adPlatformOrder either straight from the platform sequence or from one rotated alternate entry plus the rest. It then strips Unity entries and shows an Admob or Facebook native ad, falling back to the other network's cache. The comments already explain all of this well, but the code keeps referring to k1, i1 and i2, so reading it means translating back and forth. The companion function showUnlockDialog has the same issue: its last parameter is just i, even though it is passed to ThemeClickListener to identify the theme being unlocked.

The cause is naming only. No logic is wrong for this task. So I am limiting the work to renames and leaving every condition, index and call untouched. k1 becomes adController, because it is the singleton from AdController.getInstance(activity) and all its fields are ad-controller state. i1 becomes howShowAd, matching the preference key and the existing comment that talks about app_howShowAd 0 and 1. The loop counters named i2 become plain i, because each is a short-lived index. In showUnlockDialog, i becomes themeIndex.

I considered a deeper cleanup. The Admob and Facebook branches repeat the same wrap-the-index, hide-the-text, show-the-ad sequence, and pulling that into a helper is tempting. I am not doing that here. It would change control flow around the return@postDelayed exits and the nativeAdIndex increment, and a pure rename is much easier to verify line for line. The type name j_2 on the Admob ad value is unclear, but it is a type from elsewhere, so I leave it as is.

I have to watch for shadowing with the renames to i. There are three for-loops and one while-loop over the same name. Each for-loop declares its own i scoped to its body. The while-loop uses a var i declared after all the for-loops have closed, so there is no clash. The removeAt(i--) followed by i++ pattern has to stay exactly as it is, so the index steps back after a removal and the next element is not skipped. Inside the lambda, the names adController and howShowAd must not collide with any member or outer variable of the adapter. That probably holds, but I still need to confirm it against the rest of the class.

Outside this block, the only signature touched is showUnlockDialog's parameter name. It is @JvmStatic, so Java callers are unaffected. Any Kotlin caller that passes the argument by name as i = would break and needs a look. Positional callers keep working. ThemeClickListener's own parameter naming is separate and doesn't need to change here.

A test should check that behavior is identical. With howShowAd 0 and the sequence "Admob,Facebookaudiencenetwork", the order should be [Admob, Facebookaudiencenetwork]. With howShowAd 1, three alternate entries and adRequestCount reaching 7, entry 1 should be picked first and then the remaining platforms appended. Unity entries should be dropped, including adjacent ones. nativeAdIndex should wrap to 0 when it runs past the cache in use and then advance. noSpaceText should become visible only when both caches are empty. For the dialog, tapping Yes should still hand the same theme position to ThemeClickListener.